On the post-ad screens, the cascading pickers for area of work (steps 2 and 3) and for contract type (step 3) load the next level for every entry whose name contains the picked text. For example, picking "Civil" also loads the children of "Civil works". This sends extra requests, and their answers overwrite each other, so the next picker can show the wrong list. Also, when the posting screen closes while answers are still arriving, those answers try to build views with no context. One pick should load only its own next level, and answers that arrive after the screen has gone should be dropped quietly.

Each item-selected listener in FragmentPostAddStep2 works the same way. The main, sub and sub-sub spinners read the picked text, walk the matching data list, and call loadSub, loadSubSub or loadSubSubSub for every entry whose getName() contains that text. FragmentPostAddStep3 follows the same pattern for type2, type3 and the type5 main, sub and sub-sub levels. When one name is a substring of another, such as "Civil" and "Civil works" or "LABOUR CONTRACT" and "LABOUR CONTRACT B", one pick queues several requests. The comments on those loops already say what happens next. Each load clears or refills the shared lists, each answer appends to them or rebuilds the adapter, and the spinner ends up showing whichever answer arrived last.

The spinner items are built from these same names, so the picked text is always an entry's full name. Switching contains to equals therefore finds exactly the picked entry. I could index into the data list by the spinner position, but that relies on the adapter list and the data list staying aligned, and the load methods append without always clearing first. Matching by name avoids depending on that alignment, and it is the smallest change that keeps the loops as they are. I am applying the same switch to all eight loops across both fragments, so no level keeps the old behaviour.

The second problem is lifecycle. Volley answers come back on the main thread and build ArrayAdapters and toasts from getContext(). Once the fragment has been detached, that context is null. Each fragment will get an onDestroyView that cancels every request on its requestQueue, using a filter that accepts every request, and then stops the queue. This hook fits because onCreateView builds a fresh queue and loads again, so a fragment that comes back from the back stack still gets its lists. Cancelling in onDestroy instead would leave a gap in which the view is gone but answers can still land.

The test needs to see requests without depending on timing. RequestQueue's request event listener reports REQUEST_QUEUED with the URL, so I can collect the URLs queued after a given point and compare them to an exact list. Spinner.setSelection reports its selection later, and it stays silent when the position does not change. To avoid that, I am calling the listener's onItemSelected directly so each pick fires exactly once, right away.

The first test adds look-alike rows to the stub store: "Civil works", "Roads and drains", "Highway lighting", "LABOUR CONTRACT B" and "With material and plant". Each one below the top level has a parent id that makes it a child of an existing entry. Picking main, sub and sub-sub in step 2 must queue exactly one SUB, one SUB_SUB and one SUB_SUB_SUB request, in that order. In step 3, picking type_3 and then type_2 must queue exactly TYPE_OF_CONTRACT_TYPE4 followed by TYPE_OF_CONTRACT_TYPE3. With the old contains matching, the extra rows would add duplicate URLs to those lists. The tests read requestQueue on both fragments, so that field has to be reachable from the test package, which still needs a look.

The second test starts a request and then leaves while it is in flight. It picks "Electrical" so that a sub list request is queued, moves on to step 3, and runs executePendingTransactions so that step 3 starts its own loads. It then pauses, stops and destroys the activity and waits about a second for stray answers. The test passes if nothing reaches a null context during that wait.